In the music chooser, tapping an audio file whose extension is upper case (for example SONG.MP3) does not play it. Only ".wma" is matched regardless of case. Any supported audio file should play when tapped, whatever the case of its extension, so music copied from other devices works.

The item click handler in FamilyBoardMessageChooseMusic checks musicItemkey against MP3, M4A, MID, WAV, AAC, OGG, AMR and _3GPP with plain endsWith. Only WMA goes through toLowerCase first. So a name like SONG.MP3 fails the check, the player layout never becomes visible, and nothing plays. I will lower-case the name for every extension, not only WMA. That matches what the WMA branch already does, and it keeps the file opened by sdDir + "/" + musicItemkey using its real name. This probably assumes the extension constants are lower case, as the WMA branch already assumes, but I should check them.

While in this code I'll close the FileInputStream after setDataSource. The test should put Music/SONG.MP3 on the device and open the chooser from a new memo's mic and gallery. It then taps Music and then SONG.MP3, and waits until the dialog is still showing and the total time label reads "/  00:05".